The history jobs test, on the GETS Higher practice list, looks up the tab bar by an id the main screen layout probably no longer uses. The lookup then fails instead of switching to the second tab. The test should find the main screen's tab bar again and keep covering the Higher practice flow.

In HistoryJobsTest, after opening the Higher menu and idling, the test finds the TabLayout in MainActivity through R.id.tab_layout. It then selects the tab at index 1 and clicks the first row of the recycler_reading_lesting_writing list in ReadingListeningPracticeHigherFragment. The main screen's tab bar is probably declared as main_tab_layout now, so the old lookup probably returns null, or a different view. The test would then crash before it reaches the practice list. I still need to confirm this in the layout XML.

The fix is to point the lookup at R.id.main_tab_layout and change nothing else. The tab index, the fragment and the later clicks stay the same, so the test still proves that the Higher practice list opens PracticeTestListActivityForHigher from its first module. I should search the other tests for tab_layout lookups that may need the same change. I will run this test to check that tab 1 now selects and that the module row is found.